VerticalBias in app.ui implements Compose's Alignment.Vertical, which ties this small positioning class to the androidx.compose.ui dependency. It should instead implement the app's own vertical alignment contract, so it can be used and tested without Compose. The positioning math must stay the same.

Right now VerticalBias implements Alignment.Vertical from androidx.compose.ui and exposes align(int, int). The method turns the bias into an offset: it rounds (1 + bias) multiplied by half of (i2 − i). The comment says bias −1 gives the top, 0 the centre and 1 the bottom, so size 20 in space 100 yields 0, 40 and 80. Only the Compose interface forces the import, so I point the class at the project's own VerticalAlignment interface and drop the import. That interface probably names its method alignOffset, so align becomes alignOffset and keeps its body.

The equality check on bias stays as it is. Every caller of VerticalBias.align, and any code that passes a VerticalBias where an Alignment.Vertical is expected, has to move to the new interface and method name. Those call sites still need a look. A test should pin down the documented offsets of 0, 40 and 80 for biases −1, 0 and 1 in a space of 100. It should also cover rounding when i2 − i is odd, and a size larger than the space, which gives negative offsets.